AllTitleViewModelModule binds a bare ViewModel to an unclear type, p_2, so Hilt's ViewModel factory can't find the all-title list screen's ViewModel. Hilt should be able to create AllTitleListViewModel by its class, the same way the other feature modules across the app are being reworked.

Right now AllTitleViewModelModule has one plain @Binds method that maps a parameter of type p_2 to an unqualified ViewModel. The name is unclear. A bare ViewModel binding like this is the same thing sibling modules, such as Notification, Share and Setting, also did. HiltViewModelFactory doesn't look up that kind of binding, because it reads a map of ViewModels keyed by class. And if several modules in one component each offer an unqualified ViewModel, they would probably clash as duplicate bindings. So the binding has to go into that map instead.

I'll make the parameter AllTitleListViewModel and add @IntoMap, @LazyClassKey(AllTitleListViewModel.class) and @HiltViewModelMap, with the three imports they need. This matches the pattern the other modules now use. I keep the method abstract and its name unchanged. AllTitleListViewModel probably still needs a look to confirm it has an @Inject constructor. A test should check that the all-title screen gets its ViewModel through Hilt without a missing-binding or duplicate-binding error.